Our views convert dp to pixels through an older density helper that has several overloads (dipToPx, dip2px, dpToPx), and each one needs a Context. The codebase already has a second helper. Every caller should use that one, so conversions behave the same everywhere and the old helper can eventually go away.

RoundViewPager sets cornerRadius in its constructor with DensityUtils.dipToPx(getContext(), 8), just after it puts the view on a software layer. This is one of many places that call the old DensityUtils helper through slightly different method names. Other views do the same: CircularIndicatorView and VoteView use dip2px, and GalleryTabLayout and RefreshCoordinatorLayout use dpToPx with a context. I'm moving all of them to DensityUtils2.dpToPx, which takes only the dp value. Here that means the call becomes DensityUtils2.dpToPx(8) and the import changes to match. I'm not adding another overload to the old helper, because that would keep the duplication alive.

dpToPx probably reads display metrics without a view context. It should give the same pixel value as the old call, but I still need to check how it rounds compared with dipToPx. A test should confirm that the 8 dp corner radius comes out to the same pixel count at a known density.